The ad wrapper classes expose show methods with arbitrary numeric suffixes such as showAd4, showAd2 and showAd3. Their parameters also have unclear names like a, pos_id, s/s1 and popup3. Callers should be able to call a plain showAd, and every name should say what it holds, so the ad code is easier to read and maintain.

The OsetRewardAd constructor takes (Activity a, String pos_id), logs the id, sets the cache listener, and starts a load via setContext(activity).setPosId(pos_id).startLoad(). showAd4 then re-attaches videoListener before showing. The suffix means nothing, and the interstitial classes use showAd2 and showAd3 in the same meaningless way. I'll rename the reward method to showAd and rename the parameters to activity and posId. The constructor already assigns this.activity before the cache call, and setContext(activity) then resolves to the parameter, which is the same object. The behaviour stays identical.

Because this is a pure rename, every caller has to follow in the same pass: RewardAdLauncher (both showAd4 calls), PopupClickListener, VideoAdPlainClickListener, ClingRewardClickListener and DownloadPopClickListener. The comment in DownloadPopClickListener that mentions showAd4 needs updating too. The interstitial callers of showAd2 and showAd3 still need a look. There is no logic to test beyond a successful compile, plus perhaps a smoke check that a reward ad still loads and shows.